The lucky-bag gift selection adapter no longer fits the binding adapter base class. That base class is now generic over item and binding type. Its row-binding hook is now called convert and receives a typed ViewBindingHolder, and createBinding now gets a non-null parent ViewGroup. The adapter needs to match the base class again so it compiles and keeps binding gift rows the way it does today.

At the moment SendLuckyBagSelectGiftAdapter extends BaseBindingAdapter without type arguments. Its createBinding takes a nullable ViewGroup, and it overrides a hook named sasbckkvmer that receives a saveibgomer_2 holder and casts it to a raw ViewBindingHolder. The base class now declares two type parameters: the item type and the binding type. Its binding hook is convert, which takes ViewBindingHolder typed by the binding. createBinding's group parameter is non-null. So these overrides no longer match anything, and the class probably fails to compile. I'm applying the same change I'm making in the sibling adapters (LuckBagResultAdapter, the select-num, select-coin and gift-num adapters, CpTokenAdapter) so they all follow one pattern. I'll parameterize the base as BaseBindingAdapter<Any?, sagnbrlamer_2>, make group non-null, and rename the override to convert with the typed holder.

I'll leave the body as it is. It still casts item to GiftSendLuckyBagPageInfoBean.Page.Gift?, so null items keep working, and it still casts binding to ItemLuckyBagSelectGiftBinding. The holder cast only needs a star projection, ViewBindingHolder<*>, because binding is read through an explicit cast anyway. Narrowing the item type to Gift would be cleaner. I'm not doing it, because getSelectedGift and other callers rely on the list being Any?. The saveibgomer_2 import may become unused, and I need to check that. A test should confirm that the first gift is selected by default, that getSelectedGift returns null for an out-of-range index, and that rows bind giftValue into tvPrices.